When the server's voice check flags the other party during an audio call, the caller should see that the other side has been muted, and the mute should lift on time. Today the call page only mutes when a violation event is injected directly. A real violation notice may never be read, because the notice body's keys may not match what the parser expects. Nothing on screen says the other party is muted either. The check should come in through the call's normal reporting, mute the offender for the stated time, show a visible mute notice, and hide it when the mute ends.

Right now the audio test posts an `AudioIllegalEvent` itself, using JSON with capitalised keys like `CallID`, `IllegalID` and `OnsetTime`. It then checks that `remoteSilenced` is set and `silentUntil` is 30. That never exercises the real path. The notice body `NoticeBodyAudioIllegal` probably writes its field names in lower camel case. `AudioIllegalToPack.parse` goes through the app's shared JSON converter, and I'm changing it to a plain Gson that reads those field names. So the test helper `illegal` has to write the same keys the notice body does: `callID`, `illegalID`, `result`, `handType`, `onsetTime`, `beRmdContent`, `rmdContent`. Otherwise the later events in the test, which are still posted directly, would parse to nothing.

For the mute itself, I want the flow to start where it does in the app. The earner's `audioFinding` is set to "3" so the server's voice check reports her. Then the first-minute status report (message 65537) is sent and the test waits for `remoteSilenced`. That wait can be up to 50 rounds of 100 ms with `host.settle()`, because the check answers asynchronously. I reset `audioFinding` right after, so later reports don't mute her again. The deadline becomes 31, not 30, probably because the 30-second onset counts from the elapsed time when the finding arrives. I'll confirm that against the activity's timer instead of assuming it. Expiry is then tested at `elapsedSeconds = 31`.

The visible part needs the calling fragments to react to the open and close silence events. `CallingFragment` and `VideoCallingFragment` register on EventBus and toggle the silence label; the video fragment also toggles the glass cover. The test should check that `tvCallingSilent` is shown while muted and hidden after expiry. The video tests gain the same kind of check for `vCallingGlass`, plus a shared `awaitTip` to wait for the voice warning tip.